The family test doesn't move the way a user does after pressing back. It goes on tapping the family's details page without waiting for that page to come back to the front. And when leaving the family chat, it presses back only once, which closes the rooms sheet but leaves the chat still open. The test should follow each page transition as a user would see it, so its later taps reach the page actually showing.

Right now FamilyTasksTest calls onBackPressed on the tasks, medals and chat screens and then taps on `details` straight away. It never calls AppStart.follow to bring the details activity back to the front first. In the chat case there is a second problem. After tapping "ll_in_room", the rooms sheet is open, so one back press only dismisses the sheet, and the chat activity stays on top. The later tap on "Room" is then aimed at details while the chat is still in front. This probably worked only because the test harness let taps through to activities that weren't in front.

The fix is to call AppStart.follow after each back press that should return to details. For the chat, I need two back presses: the first closes the sheet and the second leaves the chat. I'll add a short comment explaining that. The other tests get the same treatment, closing sheets and cards explicitly. The test should prove that each tap lands on the details page once it is back in front.